Key input sometimes gets lost or sticks. A press and release that arrive while the game loop is reading the key state can be dropped, or can be cleared before the game ever sees them. Every press should be seen at least once, and every release should take effect.

The key events and the game loop run on different threads. keyPressed sets a bit in pressedKeys and keyReleased sets a bit in releasedKeys. The game loop calls consumePressedKeys, which copies pressedKeys, clears the released bits from it, and resets releasedKeys to zero. Those are several separate reads and writes on shared fields. If an event lands between them, a release can be wiped by the reset before it ever clears its bit, and the key sticks. Or a press can be overwritten by the masked write and is lost.

The simplest fix is to make all three methods synchronized on the canvas. The read, modify and reset then happen as one step with respect to the event handlers. The work inside each method is tiny, so the lock hardly costs anything. I would rather not rework the flags into a queue, because the current contract is that a tap shorter than a frame is still seen once. A test should press and release a key within one frame and check that the next consume reports it and the one after that does not.